The player activity carries several one-use local variables that do nothing except hold a value for a single line. They appear when the default track-selector parameters are built, when the stored player time is read for a connected cast session in three places, and when the subtitle merging source is built. They make the playback setup code longer and harder to read than it needs to be. Please tidy these spots so the value is passed or assigned directly. Playback, casting, resume and subtitle behaviour must not change at all.

Right now the activity builds a DefaultTrackSelector.ParametersBuilder into a local called builder, calls build() on it, and stores the result in trackSelectorParameters. In the cast branches, which appear in what is probably the initial load, the restart-from-start path and the episode-selection path, it reads videoItem.getPlayerTime() into an int playerTime and then passes that to loadRemoteMedia with autoplay true. When a subtitle URL is present, it creates a MergingMediaSource into a local and then reassigns mediaSource from it. None of these locals is read again after its next line, so they only add noise.

My plan is to inline each one: chain build() onto the new builder, pass getPlayerTime() straight into loadRemoteMedia, and assign the new MergingMediaSource straight to mediaSource. I considered pulling the repeated cast-or-resume check into a shared helper, since the same if/else appears at least three times. I am holding off because that changes structure and is a bigger change than this cleanup. Inlining keeps each call site readable and does not alter control flow.

For edge cases, getPlayerTime() is still called exactly once per branch and at the same point, after initializeMediaSource or initializeMediaSource2 runs, so the time that gets passed is unchanged. The int result still flows into the same loadRemoteMedia parameter. The subtitle source is still merged before ConcatenatedMediaSource.addMediaSource, so the merge order is the same. No other files change alongside this one. A regression check should confirm that casting resumes at the stored time from all three entry points, that subtitles still show when a sub URL is provided, and that track selection still starts from default parameters when there is no saved state.